In WelcomeManager, the day comparisons that decide whether to reset or resend welcome info use the variables h1 and h2. The names hide that they hold a calendar day taken from a timestamp. Rename them so the intent is readable, without changing behavior.

Twice in WelcomeManager, a long timestamp is divided by 10000 to drop the trailing HHmm part and compare dates. The first time it compares c_time with s_time when a saved club exists. If they differ, the welcome info and club are cleared and sent again. The second time it compares c_time with f_time to see whether there was a visit earlier the same day, before the 800 HHmm window check. In both places the results are called h1 and h2, which read like hours and make the logic harder to follow than it should be.

I'm renaming them to today and visitDay, since c_time is the current time and the other value is the stored visit time. Both blocks are local scopes, so reusing the names causes no conflict. The arithmetic and the != and == comparisons stay the same, so nothing else needs to change. Any existing test on same-day versus different-day handling should still pass as it is.